The place-entry constructor takes a place id, name and label, but the place record it builds describes a place by type, semantic meaning and id. Arguments end up in the wrong place fields or under misleading names. The constructor should take and forward the current place attributes.

Right now the VipMongoEntry constructor accepts placeId, placeName and placeLabel and forwards them by position into new VipMongoPlaceEntry along with the TSOCoordinate. The place entry probably now models a place as type, semantic and id, in that order. If so, forwarding by position puts the id into the type slot and shifts the other two, and the old names hide the mismatch. I could keep the old parameter names and just reorder the call, but placeName and placeLabel would still describe data the place no longer holds. So I'll rename the parameters to placeType, placeSemantic and placeId and forward them in the order the place entry expects. The Javadoc note about userId not being set here still holds.

Because the parameter count and the String types stay the same, every existing caller still compiles even if it passes values in the old order. I need to check each call site and make sure it now passes type, semantic, then id. A test should build an entry with three distinct strings and confirm that each one lands in the matching field of the nested place, in particular that the id reaches the id field.